The visit-booking screens use bare numbers everywhere for two things. The visit way is 1 for on-site, 2 for video and 3 for no visit. The booking status is 1 waiting, 2 approved, 3 rejected, 4 visited and 5 awaiting payment. The meaning of these numbers lives only in scattered comments, and a typo goes unnoticed. I want every screen to refer to these values by name, so the code reads clearly and stays consistent, with no change in behaviour.

In the on-site detail activity, initData calls getVisitCommitInfo(matchId, 1). The status when-block switches on the literals 1 to 4, and only comments, such as "预定状态 1待审核;2预定成功;3拒绝;4已到访", explain them. Statuses 2 and 4 call showQrcode. The video, no-visit, submit and way-select screens repeat the same literals independently. VisitWaySelectActivity also routes on selectType 1, 2 and 3, and on status 1/2/4 versus 5. Because nothing ties these numbers together, a mismatch would compile silently.

I'll put the visit-way values in the shared constants package as VISIT_WAY_SCENE, VISIT_WAY_VIDEO and VISIT_WAY_NO, since they are app-level request parameters. The status values go on VisitViewModel as STATE_WAITING, STATE_PASS, STATE_REJECT, STATE_VISITED and STATE_PAY_WAIT, because they describe the booking state that the view model deals with. An enum is the other option, but status and way arrive as Ints from responses and go out as Ints to requests, so an enum would need mapping at every boundary. Named Int constants keep the when-branches and the call signatures unchanged.

The constants must hold exactly the current numbers, or the routing and the QR visibility will shift. The else paths must stay as they are: an unknown status leaves the text unchanged, and selectType 0 does nothing. This file only needs the import and the substitutions, and the sibling activities get the same treatment. A test should assert the constant values, and that statuses 2 and 4 still trigger showQrcode while 1 and 3 do not.